The order module's shop cart adapter, and several other classes in the same module, look up layouts, ids, strings and drawables through a `com.brinodor.order.OrderResources` class instead of the module's generated `R` class. The module should reference its resources the standard Android way, through `com.brinodor.order.R`. That way the cart list inflates its row layouts from the real resource identifiers, and the module's resource access is consistent in one convention. Behaviour of the cart list should not change: each view type inflates the same layout and gets the same holder.

Right now `ShopCartAdapter.onCreateViewHolder` switches on view types 1 through 5 and inflates `item_cart_shop`, `item_cart_shop_activities`, `item_cart_goods`, `item_cart_multi_activities` and `item_cart_goods_activities` via `OrderResources.layout`. It pairs each one with its holder, and only `CartShopActivitiesViewHolder` is built without the callback. The indirection through `OrderResources` is what I want gone. The module already imports `R2` elsewhere for ButterKnife, so the generated `R` is the natural source for runtime lookups, and keeping a separate resource-holder class just adds a second name for the same ids.

The fix is a straight swap of the import to `com.brinodor.order.R` and of each `OrderResources.layout.x` to `R.layout.x`. The layout names, the view-type numbering, and which holder gets the callback all stay exactly as they are. I'm not renaming or consolidating anything else here. That keeps the change mechanical and easy to review.

This can't be done in one file. Every other place in the module that touches `OrderResources` has to move too, otherwise the class either has to stay around or the build breaks. That includes the `_ViewBinding` classes for `CartShopViewHolder` and `CartShopActivitiesViewHolder`, where `OrderResources.IdRes.*` becomes `R.id.*`. It also includes `OrderListAdapter` and `ExpressActivity`, which use layouts, ids, a string and drawables. After that, any remaining references in the module still need a search.

A test should pin down two things. First, that each cart view type 1 to 5 still inflates without error and yields the same holder class. Second, that the shop and activities bindings still find `item_cart_shop_check`, `item_cart_shop` and `item_cart_shop_activities_text`, so a missing id would fail at bind time.